When the app forces the user back to the login screen after a lock event, such as too many failed unlock attempts or the device screen lock being removed, nothing says why. Users then land on "Retailer Login" with no explanation. The reason should be shown as the redirect happens.

Inside MainActivity, the redirect to "login" happens when the lock state asks for it. lockStateManager.consumeLoginNavigation() clears the request before navController.navigate("login") runs, with popUpTo(0) inclusive so Back cannot return to earlier screens. The lock UI state probably already carries a statusNotice explaining the cause, but this redirect path never shows it. After navigation, the login screen replaces whatever screen might have displayed it, so the user loses the message.

My plan is to show lockUi.statusNotice as a long Toast at the moment of the redirect, right after consuming the request and before navigating. A Toast lasts through the navigation, and the login screen does not have to learn about lock reasons. When statusNotice is null, nothing is shown. In QuickUnlockTest, after the final biometric failure reaches "Retailer Login", ShadowToast.getTextOfLatestToast() should equal "Too many unlock failures. Sign in with password or WhatsApp OTP."